The contact-sync code that merges incoming accounts into the store and the chat rooms is hard to read. Its local names say the wrong thing: a flag holding whether a stored entry is online is called "offline", a room list is called "clients", a list of members to add is called "dnd", and a conflict exception is named as if an element were not found. Anyone debugging presence or membership updates has to reverse-engineer each variable. The names should say what each value means and match the method's own documentation, with no change in behaviour.

Right now updateContacts loops over every room from the owner's room cache. For each room it asks isSignedIn for each incoming account, and sets an int flag to 1 when any account reports an update. Accounts that were not updated but already have an entry in that room go into a Vector. After the inner loop, every listener gets onFinished if the flag is set. If the Vector is not empty, the accounts are copied into an array, added to the room, and passed to handleResults along with the room. The doc comment already talks about rooms, members and refreshed accounts, but the code says clients, dnd and stored. That gap is what makes the method confusing, so I'll rename to rooms, members and refreshed, and rename the parameter cs to contacts.

The second method is worse, because the names are actively misleading. The local called offline is assigned inserted.isOnline() on the stored entry, and false when there is no stored entry. It really means "the stored copy was online", so I'll call it wasOnline. The local called offline2 is true when the incoming buddy is online or its contactFlag is 1, which is closer to "should be listed", so I'll call it listed. The value returned from findExisting is the existing stored entry, not something inserted, so I'll call it existing. The catch parameter of type ContactConflictException is named elementNotFoundException; I'll call it conflict. The existing comment about the lookup failure still reads correctly with these names.

I'm keeping this strictly to renames. The code invites some tidying: refreshed and notify are ints used as booleans, and the message printed on a conflict could be improved. But changing types or control flow would mix a behaviour question into a readability change. With pure renames, a review only has to confirm that each occurrence maps consistently. The boolean-as-int pattern can be handled separately if anyone wants it.

The edge cases are about the rename itself. The new names must not shadow a field. This class uses owner, and the new locals contacts, rooms, members, existing and conflict need a check against the class's fields so that no reference silently changes binding. Every use of a renamed local has to move together, including the one inside the handleResults call and the ones inside the catch block, where existing takes conflict.contact and then setId(conflict.id). The reassignment of buddies[i] to the merged store instance is untouched, as is the comment explaining it.

The same kind of cleanup is probably going along in sibling classes, such as the result listeners and the time helpers, where generic names like n, o and val hide meaning. Callers of updateContacts are unaffected because Java parameter names are not part of the signature. Anything that refers to these locals in comments or logs still needs a quick search.

Because behaviour should not change at all, the useful tests pin down the current semantics, so that any slip in the rename shows up. In updateContacts: when any account is signed in to a room, every listener receives onFinished. Non-updated accounts already present in a room are added to that room and reported through handleResults with that same room. Nothing is reported when there are no such members. In the merge path: a buddy that is listed and whose stored entry was online sets notify and fires with null and -1. A buddy with no stored entry gets an offline presence when its presence was null, and has its contact flag cleared when contactFlag was -1.